The generated singleton helpers still rely on an in-house view-notifier class and background task runner. The Google Photos API helper should instead use the AndroidAnnotations runtime API, so that it matches the other generated helpers and builds against the standard library.

Right now `GooglePhotosApiHelper_.getInstance_` imports `notifier.ViewChangedNotifier`. It saves `ViewChangedNotifier.current` into a local, nulls the static field, builds the instance on the application context and calls `init_()`, then writes the saved notifier back. The Samba `AuthenticationHelper_` does the same against a field called `currentNotifier`, and it also uses a local `BackgroundTaskRunner`. I am moving all of these to `org.androidannotations.api`. Here that means `OnViewChangedNotifier.replaceNotifier(null)`, which hands back the previous notifier in the same step it clears it. The restore then becomes a second `replaceNotifier` call. I use that method rather than writing a public static field because it is the API the library offers.

The save, clear and restore order stays the same, and so does the `instance_ == null` guard. The comment no longer names a field. A test should check that the notifier active before the first `getInstance_` call is active again afterwards. It should also check that repeat calls return the same instance. The other generated classes and the build dependencies probably need the same switch.